The demo bill template is getting two 1 mm lines: a horizontal rule under the header and a vertical divider beside the head texts. No test checks that each output draws them, and the PDF export test only looks at text and images. The PDF export, like the image output, should draw both lines at the template's position and thickness, so all outputs match.

Today the PDF test opens the exported document and checks three things: the page text, that the barcode text appears twice, and that page 1 has a logo image. It says nothing about geometry, so a rule or divider that is missing, moved or drawn at the wrong width would still pass. Inspecting the content stream would tie the test to how the line gets drawn: a filled rectangle, a stroked path or a border. So I would rather render page 0 with PDFRenderer at 96 dpi and measure the dark pixels. The image-output test needs the same measurement, so I will add a shared helper to PrintTestSupport, next to anyPixel. It takes an area and a maximum blue level and returns the union rectangle of the matching pixels, or null if none match.

At 96 dpi the template numbers become the expected boxes. The rule is 22 mm down and runs from 10 to 200 mm, giving (38, 84, 717, 3). The divider is 100 mm in and runs from 25 to 45 mm down, giving (378, 95, 3, 75). Using the same rectangles as ImageOutputTest makes PDF and raster output agree exactly. The search windows have to be tight, (0,75,793,15) and (360,88,30,90), so that header and head text stay out. A cut-off of 100 should probably drop the light anti-aliased fringe pixels that would otherwise widen the bounds. The new elements also shift things elsewhere: the client JSON pages get two more items, and Excel rows move down by one per bill and some columns by one. Those tests need updating along with this one.